When every sticker image in a server pack fails to download, tapping "Add to WhatsApp" still goes ahead. The pack is probably handed to WhatsApp's chooser and stored in the "stickerbook" preference with no stickers in it. Instead, the user should see the "Error, Go Back And Try Again" toast, no chooser should open, and nothing should be saved, so that empty packs never reach WhatsApp or the local library.

In StickerPackActivity's background add step, stickers that fetch successfully are collected into magicStickers. They are set on stickerPackServer only when the list is non-empty. After that, StickerBookMagic.addStickerPackExisting is called and TRUE is returned whatever happened. So if no image could be fetched, the pack keeps its old sticker list, gets registered anyway, and the flow continues as a success. The fix is to return false in the empty case, before addStickerPackExisting runs. The failure path in the result handling then probably shows the error toast and skips the chooser, which I should confirm. I could instead filter empty packs later, at the intent-building stage, but that would still persist the pack. Stopping at the point where the emptiness is first known keeps both side effects from happening.

The test opens the first pack from home and rewrites every image URL to a "-gone.webp" name so that all fetches fail. It then clicks the add button and waits for the error toast. It drains the started-for-result intents and asserts none is ACTION_CHOOSER, and it checks that the "stickerbook" preference in "StickerMakerServer" is still empty. Partial failure, where some stickers load, keeps the current behaviour.